The start and stop methods in the app deploy provider both name their local variables untarStr and untarCommond, as though they were unpacking an archive. In fact they read start.app.command and stop.app.command and run those commands over SSH. Anyone reading or debugging this code is misled about what it runs. The variable names should describe the start and stop actions. Behaviour must stay exactly the same.

Both methods load a host by appDeploy.getHostId() and open a JSch session. Each then reads a command template from ConfigHelper, fills its placeholder with the quoted context path using String.format and shellQuote, and passes the result to SSH2Utils.actionShell. The finally block disconnects the session. The template keys are "start.app.command" and "stop.app.command", but the locals are untarStr and untarCommond. The names were probably copied from an untar method and never changed. Nothing is broken, but anyone tracing a failed start or stop could wrongly think an archive is being unpacked.

I'll rename the locals to startStr and startCommond in the start method and to stopStr and stopCommond in the stop method. I'm keeping the existing "Commond" spelling so the names still match the naming used elsewhere in the file. Fixing that spelling everywhere would be a separate cleanup. These are method-local variables, so no other code can refer to them, and nothing outside this file needs to change. The config keys, the shellQuote call, the format call and the session handling all stay as they are, so behaviour is identical. No new test is strictly needed. If tests exist for these methods, they should still show that the configured template receives the quoted context path and that the session is disconnected.